Since the app moved to the new shared base activity and upgrade popup, the ad-removal purchase completion handler no longer fits. It still uses the old in-memory ads state and the old popup dialog. After a completed purchase, ads should stay hidden for the session and the upgrade popup should close.

Right now, when the purchase completes, the handler saves "hide_advertisement" in preferences. It then sets CommonActivity.appState.adsHidden, hides the upgrade layout and the ad view, and dismisses upgradePopup.dialog. The base activity now keeps this state in a static hideAdsFlag of type HideAdsFlag, and loadInterstitialAd returns early when hideAdsFlag.hideAds is set. UpgradePopup now wraps a PopupWindow exposed as popupWindow, which is what PopupCloseListener dismisses. I'll point the handler at hideAdsFlag.hideAds and call popupWindow.dismiss(). That keeps one source of truth for the ads-hidden state and one way to close the popup. I won't add a second flag or a separate dismissal path.

The preference write, the view hiding and the confirmation dialog stay as they are. The handler dereferences hideAdsFlag without a null check, while loadInterstitialAd guards against null. So I still need to check that the flag is created at startup, before any purchase can complete. A test should pin down three things after completion: the flag is true, no further interstitial gets loaded, and the popup is dismissed whenever it was open.